Our Parcelable wrappers, such as the one for FileSource, still implement the wrapper contract through the unclear `qn.d_2` interface and throw `qn.e_2` when they detect an instance loop. Code that looks for Parceler's own wrapper type or catches Parceler's runtime exception does not recognise these classes. They should use the real Parceler types so they work with Parceler's normal wrapping and error handling.

Right now `FileSource$$Parcelable` implements `Parcelable` and `d_2<FileSource>`. In `read`, when the identity map reports an identity as already known (`identityMap.a`) and still under construction (`identityMap.d`), it throws `e_2` with the instance-loop message. Otherwise it returns the cached instance through `identityMap.b`. The names `d_2` and `e_2` are unclear, and they are probably Parceler's `ParcelWrapper` and `ParcelerRuntimeException` under other names. Code that checks for the real types would miss these classes. I will implement `org.parceler.ParcelWrapper<FileSource>` and throw `org.parceler.ParcelerRuntimeException`, keeping the message text exactly as it is.

The identity map type `a_2` and its methods `a`, `b`, `d` stay as they are. Swapping those out would be a separate, riskier change. The same edit is needed in the other wrappers, including FileEntity, ApiErrorDto, VirtualSource, WatermarkDto, CybeRexRestoreItem and JobFileOperation.Volume, and I still need to check that no others keep `d_2`. A test should confirm that the wrapper is a `ParcelWrapper` and that `getParcel` returns the wrapped object. It should also confirm that a simulated instance loop raises `ParcelerRuntimeException` with the same message.